When the saved object-storage address can't be used for any request at all, for example a port out of range such as 99999, the backup settings screen doesn't say why under the backup records. It should show the reason there, next to the records heading, as the backup records screen already does. Otherwise the user has nothing to go on.

The settings screen lists cloud records in a LaunchedEffect keyed on generation. It assigns whatever ObjectStorageBackupManager.listBackupsResult returns to records. That function reports ordinary failures as a Result, but an address no request can be built for probably throws instead of failing inside the Result. The throw escapes the effect, so records never gets a failure to render and no reason appears. I could make listBackupsResult itself catch everything, but the records screen (ObjectStorageBackupRecordsViewModel.loadRecords) probably already copes with the throw at the caller. Handling it the same way here keeps the two screens consistent without changing the manager's contract.

I'll wrap the call and turn any Exception into Result.failure, so the existing failure display shows the message. A CancellationException must be rethrown, because the effect is cancelled when generation changes or the screen leaves, and that must end quietly. The test saves a config with port 99999, opens the sync and backup screen, and expects text containing "99999" alongside the records heading.